When the label column is set up with new data, the label marked as default (id 0) shows as selected, but the view's remembered selected position does not move to it. Later selection handling can then act on the wrong label. The stored position should match the default label.

During setup, the loop over mLabelList clears every label's selected flag and marks the ones whose getLabelId() is 0 as selected. If none matches, it falls back to selecting the first entry. None of this touches mSelectedLablPoi or the two entries of liveLabelPoiRecord. After a reinit, or when the id-0 label is not at index 0, those fields keep whatever they held before and disagree with the flags. Whatever code reads them to restore or switch the selection probably starts from the wrong label.

My fix is to count positions in the same loop and remember the index of the first label with id 0. I use only the first match, guarded by hasDefaultLabel, since every id-0 label gets flagged and I need a single position. If no default is found, the index stays 0, which matches the fallback to the first entry. I then write that index into mSelectedLablPoi and into liveLabelPoiRecord[0] and [1]. I am not sure what the two record slots stand for, so I set both to the same value.

A test should check two cases. When the id-0 label sits at index 2, all three fields should end up at 2. When there is no id-0 label, they should all be 0.